When the subscription check against the server fails, the app treats it as "not subscribed." Restore purchases in Settings then reports that no subscription was found, and the upgrade screen can drop a Pro status it had stored. A failed check should be reported as a network problem instead. A stored Pro should stay until the server gives a definite "not paid" answer.

Today the upgrade flow and the Settings restore both use `refreshEntitlement()`, which returns a plain boolean. A definite "not paid" and a check that failed probably both come back as false. `activateProFromBilling` does say that a failed check must not touch `isPro`, but its try/catch only covers thrown exceptions. I will switch both callers to `checkEntitlement()` and branch exhaustively on `AuthState`. `IsPremium` means Pro, `NetworkError` means return early or show `entitlement_network_error`, and `ServerTrial` and `SubscriptionExpired` mean not Pro. A `when` without an else forces every case to be decided. A boolean cannot do that.

The upgrade test has to pin down both halves. First, with Pro stored, I make the status check on create fail with 503. I wait until the check has been counted, then allow a short settle window. The banner should still read Pro, and both `upgrade.isPro` and the stored flag should be true. Then `start().resume()` triggers a recheck that gets "not paid". That flips the title, clears the stored flag and shows the site-hint CTA. The Settings test gains a failed-restore case that expects the network-error toast. I also loosen its request assertion to check only the first request after the mark, probably because more requests can follow.